Only the first test of the WorkLookActivity suite reaches the screen through the work tab's 工作预览 tool. The plan-tab test starts the screen with no intent, so it skips the navigation and whatever extras a real user's intent carries. Every test should open the screen the way a user does, so the suite checks real behaviour and not a screen built with no intent.

Right now `workTabToolOpensInspectionPreviewOfThisMonth` opens the work tab, clicks `ll_work_gongzuoyulan` inside `slideshowview`, checks that the started intent targets WorkLookActivity, and opens the screen with that intent. `planTabLoadsPlanPreview` instead calls `server.open(WorkLookActivity.class, null)`. With a null intent, that test never checks that the tool leads here, and it may see a screen state no user can reach. The sibling test classes in this area make the same change in the same way.

I'm moving the click-and-open sequence into a private `openFromWorkTab()` helper that returns the opened Activity and keeps the class-name assertion. Both tests will call it. I'm choosing a helper over copying the click into each test because the sequence is the same each time and keeps setup in one place. Because the assertion stays inside the helper, every test also re-checks the routing. The first test keeps its queryRange body check and its wait for "工程巡查" and "项目甲". The plan test still selects tab 1 of `tbl_worklook` and waits for "季度保养", but now from a screen opened with the real intent. That behaviour is what the tests should pin down.